Several installer test classes each carry their own copy of the same plumbing: making a temp dir, deleting it recursively, writing a text file, and launching a child JVM on the test class path. In this loader test the copy has a real flaw. It reads the child's output to the end before it waits with its 60-second limit, so a child that hangs blocks the test forever and the limit never applies. I want one shared, correct way to do these things, so a hung child fails within its limit and reports what it printed.

Today `run` starts `java` with this JVM's class path plus the extra folder. It calls `readAllBytes` on the child's output and only then calls `waitFor(60, SECONDS)`. If the child never exits, the read never returns, so the timeout is never reached. `WizardInstallTest` avoids that by sending output to a file and reading it afterwards, and it also kills a hung child. `InstallerTest` builds the same Typical/Application project skeleton by hand. The three copies have drifted apart, and only one of them handles a hang properly.

I'm moving all of this into a shared `TestFiles` class. `runJava` reads the output on a separate thread and waits with the limit. If the child hasn't ended, it is force-destroyed, and the method joins the reader before asserting, first that the child ended ("child JVM hung: " plus the output) and then that the exit value is 0. I prefer a reader thread over the temp-file approach because it needs no extra file in the test dir. Here `workDir` is null, which keeps the current directory as before. Class-path entries now become absolute, which does no harm here. `tempDir` returns the canonical path, so later path comparisons aren't thrown off by symlinked temp folders. `write` creates the parent folders and writes ISO-8859-1 bytes, the same as the inline `mkdirs` plus `Files.write` it replaces.

The other callers change along with this one. `WizardInstallTest` and `InstallerTest` drop their local `write`, `file` and `add` and the hand-built skeleton in favour of `typical` and `installer`. Any other test that still uses its own `delete` or `write` needs a look. The locale test should still find "chooser false []" in the output. A check worth adding is that a child that never exits fails within the limit instead of blocking the build.